When a user is refused something (an anonymous user opening a login-gated item, a non-member reaching VIP content or the VIP label, the Login row in Settings), most screens just switch the page to its plain content state instead of asking the user to sign in. Only the radio detail screen opens the login/VIP dialog. Every such point should open the same login dialog; with no network, a short network-error toast should appear instead.

Today the click listeners, event observers and UI event handlers across stations, search, settings, locale and genre lists react to a refusal by calling showSuccess() on the fragment. That only shows the success state of the page's state container, so the user gets no sign-in prompt at all. RadioDetailFragment is the one exception: its own openVipPage() builds a LoginView and shows it through LoginDialogData with a DialogLifecycleListener over the black_50_dialog_bg colour. Because every caller already holds a BaseFragment, I want one login-dialog entry point on BaseFragment rather than copying openVipPage into each fragment. Then RadioDetailFragment's copy, and the imports it needs, go away, and all of these callers switch to the shared method. I attach the listener with setLifecycleListener and the single-argument DialogLifecycleListener, and show the dialog with show(colour). I should confirm that this matches the current dialog API.

Before building the view I check NetworkChecker.isConnected(). If it is false, I show the net_error toast and return, because the dialog needs the network to do anything. One edge case: the genre ItemClickListener already toasts please_login_first for anonymous users, so offline that user will also get the network toast. A Robolectric test should drive one of these refusal paths, assert TestApp.loginDialogShown() is true, and assert that with no network no dialog appears and the toast is shown.